The endpoint for adding order service charges replaces existing rows by first deleting the service charges for the imported sale orders and then batch-inserting the new ones. These two steps are not atomic. If the insert fails after the delete succeeds, the existing service-charge data for those orders is lost with nothing put in its place. The delete and the insert should succeed or fail together, so a failed import leaves the previous data untouched.

Today addOrderServiceChargeInfo builds the list of NsbdOrderServiceChargePO records and collects their sale order ids into importSaleOrderIds. It then calls deleteOrderServiceCharge with those ids and afterwards nsbdOrderServiceChargeRepository.saveBatch. Nothing ties the two calls into one transaction. If saveBatch throws, the catch block logs the error and writes it to the business log, but the delete has probably already committed. The orders end up with no service charge at all.

I want both calls inside a single transaction. A @Transactional annotation on the method would also cover the validation work and the business-log write in the catch block, and a rollback could undo or interfere with that log entry. Whether self-invocation or proxying of this controller-style bean behaves as expected also needs a look. Instead I'll inject PlatformTransactionManager and wrap only the delete and saveBatch in a TransactionTemplate callback that returns null. The boundary is then explicit and narrow. An exception thrown inside the callback rolls back and propagates unchanged, so the existing catch still logs, records and rethrows as before.

Edge cases: if deleteOrderServiceCharge or saveBatch open their own transactions with REQUIRES_NEW, the rollback would not reach them, so their propagation settings need checking. I'm assuming a single transaction manager bean. A test should make saveBatch fail after a successful delete and assert that the original rows for those sale orders still exist and the exception still propagates. A second test should confirm that a normal import still replaces the rows.